Several alarm-panel job tests don't do what a user does. The zone-name sync (job 21) and the panel deletion (job 22) repeat the view model's calls straight against the panel manager and the cloud repository. A broken options menu, confirmation dialog or success message would still pass. Job 36's test switches a PGM, but that is job 23's path. Renaming a PGM from the PGM list is never checked. The alarm controller card test also waits on a condition that is true from the start. Each job should be exercised through its screen and checked against what the user sees and what the cloud keeps.

Today `syncZoneNames` gets a manager from `AlarmHelper`, connects with a hard-coded key, reads status and sector names, and pushes the result through `DevicesApiRepositoryImpl().updateAlarmCentral`. `deletePanel` calls `deleteAlarmCentral` on the repository and then `AlarmHelper.deleted`. Both only mirror what `DevicesViewModel` is believed to do. Nothing ties them to the card's options menu, the confirmation dialog, or the feedback the user gets. `switchPgm` toggles PGM 0 through `pgmCheckedChanged` and watches the simulated panel. Quick PGM switching is job 23's path, so job 36, the PGM list itself, is left without a test of its own behaviour: renaming a PGM.

For jobs 21 and 22 I want one shared path that reaches the panel's card on the devices tab the way a phone would. It saves the panel and clears `AlarmHelper` so the card has to connect on its own. It hosts a `DevicesFragment`. It waits until the first view holder's `loadingProgressBar` is gone, clicks `optionsButton`, and fires the chosen item on the latest popup through `ShadowPopupMenu`. `DevicesViewModel` uses Crashlytics, and on a device Firebase's init provider would already have run. So the helper has to call `FirebaseApp.initializeApp(context)` first, or the fragment probably fails before the menu appears. It relies on `hosted` and `dialogText` from the start package. I need to check whether these exist and add them if they don't.

Sync then picks `menuSyncAlarmNames`. The test waits for the toast reading `sync_sectors_names_success` and keeps the existing assertion that a sector in the cloud is named "Porta". Delete picks `menuDelete`. It waits until the latest dialog is an `AlertDialog` with a positive button, clicks that button, and waits for dialog text containing `device_removal_success`. The assertion stays that `centrals()` is empty. Waiting for the dialog before clicking matters: the confirmation appears asynchronously after the menu click, so clicking too early would throw. Driving the view model directly instead would be simpler, but it would still skip the menu wiring, which is the very thing left untested today.

For job 36 the test builds `PgmsViewModel` over the saved panel and clears `AlarmHelper` first so no leftover connection is reused. It waits for the PGM list and takes the PGM with order "0". It calls `renamePgm` with "Portao", waits for `showEditionSuccessLiveData` to turn true, and checks that the cloud's copy of that PGM, matched by id, has that `friendlyName`. Matching by id rather than position keeps the check stable if the cloud returns PGMs in another order. I'll rename the test and rewrite its comment so it points at job 23 for switching.

The alarm controller view holder test waits for `alarmControlsLayout` to become visible. That layout now shows from the start, so the wait passes at once and proves nothing about the connection. The real sign that the connection has answered is `loadingProgressBar` going to `GONE`. I'll wait on that, keep the title and `deviceDisconnected` assertions, and add a comment explaining the choice.

What the tests must pin down: the menu items actually trigger sync and delete; delete needs confirmation; each success is reported to the user, as a toast for sync and as dialog text for delete; and the cloud reflects the result. The waits for the sync toast, the removal message and the PGM list and rename use the 30-second ceiling the file already uses. The imports need `DevicesFragment`, `FirebaseApp`, `AlertDialog` and the three Robolectric shadows (`ShadowDialog`, `ShadowPopupMenu`, `ShadowToast`). Whether the repository and preferences imports are still used elsewhere in the file needs a look.